The session init object that every gateway/TVPAPI request takes is named `InitObj2`. That name says nothing about what the object is, and it is used across many request builders and session helpers. I want it named for its role so that request code reads clearly. The behaviour of every request must stay exactly the same.

Today `CatalogRequest.create` takes an `InitObj2 init` and then builds the GetChannelMultiFilter call from it. The other request builders do the same: ChannelMediaRequest, CatalogItemsRequest, RecordingsRequest, ChangeUserRequest, SubscriptionRequest and CancelSeriesRecordingApiRequest. So do `ProfilePositionCallback` and `SessionUtils.buildInitObject`/`buildSession`. The `2` suffix is unclear, and the class only stands for the init object sent with gateway calls. I'm renaming the type to `GatewayInitObj` in `app.session.model`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

In this file the change is only the import and the type of the `create` parameter. The body, the method name and the parser stay as they are. The model class itself has to be renamed, and every reference has to move with it, including `AppUtils2.buildInitObj`. Reflection or serialized names that depend on the class name still need a look. Gson serializes fields, not the class name, so the JSON body probably stays the same. A compile check plus a test that the serialized request body is unchanged would pin this down.